The repositories and the splash screen start background network jobs by passing bare integers such as 9, 16 or 17 as the task type. Nobody can tell which job a number means without opening the worker. Readable, shared task-type identifiers are wanted, with no change in behaviour.

In the ad comment repository, deleting a comment enqueues a `NetworkTaskWorker` request with "key.TASK_TYPE" set to 17. Editing one uses 9, and the upload task's `getTaskType()` returns 16. The thread comment, post comment, CIC record and splash code do the same with 10, 9, 13, 14, 12 and 5. The worker has to switch on these same numbers, so a typo on either side quietly sends the wrong job. Public constants on `NetworkTaskWorker` give one place where each value is defined, and callers refer to that place. I prefer this to a local constant in each repository, which would only copy the numbers around.

Every constant must keep its current integer exactly. WorkManager stores input data, so jobs already queued will still carry the old numbers. The ad comment edit keeps 9 through `TASK_UPDATE_THREAD_COMMENT`. Whether ad comment edits and post comment edits should share the thread comment task probably needs a separate look. A test should check that each constant equals its former literal and that the worker sends each one to the expected handler.